Every test that needs the phone's storage repeats the same Robolectric setup: mounted external storage and registered free space, which Aria checks before downloading. The meme download test does this itself. The phone's storage should come with the test application, so tests stop restating it and cannot drift apart.

The meme download test, aMemeDownloadsIntoTheDownloadFolder, marks external storage as mounted through ShadowEnvironment. It also registers StatFs stats for File("/") with 30,000,000 blocks and 7,500,000 free, because Aria checks free space before it writes. The device-details helper openDeviceDetails does the same with the same numbers. TestApp is where the phone's baseline lives: network, memory, and now bound services and network statistics. Storage belongs there too, as part of what a phone has on every start. TestApp's onCreate will set MEDIA_MOUNTED and register the same one-partition stats on "/". That lets me drop both the calls and the ShadowEnvironment and ShadowStatFs imports here.

Robolectric probably resets these shadows between tests, so setting them in onCreate, which runs for each test's fresh App, should hold. The test still grants the read and write storage permissions itself, since those stay per test. The test should keep pinning the meme landing in the download folder, now relying only on TestApp's storage.